When a user opens a document in the app, the server never learns that it has been read. Marking a document as read today only updates the local database, so the read state is lost on reinstall, differs between devices, and never reaches the backend. Marking a document as read should be reported to the server on behalf of the logged-in user, just as notifications already are, while the local record is still kept.

In MainModule, the documents interactor is wired with a remote data source for marking a document as read and a separate local one. The remote one is MarkDocumentAsReadStubImpl from the mock package, so nothing actually reaches the server. The local update through MarkDocumentAsReadDBImpl still happens, which explains why the read state looks correct on the device yet never syncs. Notifications already have a real MarkNotificationAsReadApiImpl in the api package. So I'll write a matching MarkDocumentAsReadApiImpl there, implementing the same interface the stub does, and swap it into the interactor. Everything else in the constructor call stays as it is.

The server call needs to know who the user is, so the new implementation takes the getLoggedUser dependency in a WeakReference. That follows what I believe the other API classes here do, which avoids holding the use case strongly; I should confirm the pattern in MarkNotificationAsReadApiImpl. If that reference has been cleared, or no user is logged in, the call should fail through the normal error callback rather than crash. The stub import goes away, and the stub class itself can probably be deleted if nothing else uses it. I also need to add the endpoint to the API service definition. A test should check that the request carries the logged user's credentials and the document id, that a successful response reports success, and that a server error or missing user is passed back as an error while the local DB mark still happens.